Command refers to the nested command-type enum as RemotePlayer$CommandType, which is not a valid way to name a nested type in Java source, so this class cannot compile. Its XML escaping helper is also private, so a test cannot exercise it directly. Both should be fixed.

Right now the mCommandType field and makeSetDeviceNameCommand name the enum with a dollar sign: RemotePlayer$CommandType.UNKNOWN and RemotePlayer$CommandType.SET_DEVICE_NAME. The compiler takes that as a single identifier, not as the enum nested in RemotePlayer, so the references do not resolve. I'm changing them to RemotePlayer.CommandType with ordinary dot access. The default stays UNKNOWN, and mValidation stays true. Other classes probably spell the enum the same way, so I need to check them too.

escapeXml is private at the moment. I'll make it package-private rather than public so a test in the same package can call it without adding it to the public API. A test should check that the ampersand is replaced first, for example that "&lt;" turns into "&amp;lt;" and is not escaped twice. It should also confirm that a null app name passes through String.valueOf as "null" and that the built command still has type SET_DEVICE_NAME.